When deleting a DAD fails, for example because the DAD configuration cannot be saved, the wizard summary still says the DAD was deleted. That misleads administrators into thinking the DAD is gone when it is still configured. A failed delete should be reported as a failure, together with the error message.

Right now `deleteDad` clears `mDadName` and then tries the delete. In the two catch branches, the generic one that builds `msg` and the `ConfigurationException` one, it only posts a level-one debug message. `getSummary` doesn't know any of this and always returns the `HTTP_DAD_MESSAGE_DELETE` string with the DAD name. The caller has no signal that anything went wrong, so a failure looks the same as a success.

I want to record the failure on the bean. I'll reset `mException` to an empty string at the start of each `deleteDad` call so an earlier error doesn't stick around. In the generic catch I'll store `msg`, and in the `ConfigurationException` catch I'll store the message localized through `mResources.getLocale()`. Then `getSummary` can prefix the `DAD_WIZ_EXCEPTION` label to that text whenever it's non-empty, and otherwise keep the existing success message. Since the test calls `getException()`, there is probably already a getter for the field, but I should confirm it exists and that `mException` is never null before `deleteDad` runs. The `DAD_WIZ_EXCEPTION` label also needs to exist in the resources. For the test, I'll make the save fail by putting a directory where `dads.conf.bak` should be. Then I'll assert that the exception is non-empty and that `dads.conf` still contains `/pls/old`.